When a user leaves the Nest registration screen and comes back, for example after switching apps, the web flow reloads the start page and all progress is lost. Returning to the screen should keep the flow where the user left it.

Right now onResume calls loadUrl with the "nestUrl" extra every time the activity resumes. That means the first launch and every later return both load the start page, which throws away whatever page the registration flow had reached. The shouldOverrideUrlLoading override also looks off. It already calls view.loadUrl itself and then returns false, which probably makes the WebView handle the same navigation a second time. Returning true tells the WebView that the app has handled it.

I'll keep the load in onResume but guard it on mNestWebView.url being null. That way the start URL loads only while nothing has been loaded yet. I'm not moving the load to onCreate, because onResume is the path the existing null and empty extra check already runs through. A missing or empty extra still loads nothing. A test should check that the start URL loads once on launch and that a pause and resume keeps the current URL.